Magic literals are scattered across several view models and fragments. The sport push channel id "category_1_8403481" appears in many places, and there are a few numeric thresholds inline. These should live in one shared place. Otherwise a change to the channel or a limit has to be made in every copy, and one copy can easily be missed.

In ArticleViewModel, the review-prompt check compares usageCountNow minus usageCountLastTimeReviewed against a hard-coded 200 with >=. The sport channel string is copied across CategoryViewModel, FeatureTabViewModel, FeatureTabFragment, NotificationCenterFragment, CategoryView and the explore effect. SearchViewModel inlines 5 * 60 * 1000 as its logging delay. I'm moving each of these into a shared Constants object and importing it at each use. A per-class companion constant would still leave the channel id duplicated, so a single object is the point. The Constants object itself probably needs creating alongside these edits.

Behaviour must not move. USAGE_COUNT_LIMIT has to be exactly 200 and keep the >= comparison. FIVE_MINUTES_IN_MILLIS has to equal 300000. CATEGORY_SPORT_CHANNEL has to match the old string character for character. A test should pin down these values and check that a gap of exactly 200 still prompts. The "Sport" title strings stay inline. Other files may still hold the literal and need a look.